Tests that fill in the rate table repeat the same pair of raw field lookups for every tier. They use offsets from main_v1.id_stavka, with +2 for the starting amount or day and +3 for the rate. This is noisy and error-prone across FreeJobsTest and CalculationRulesTest. Each tier should be filled in one readable step, so the tests stay short and say what they mean.

Today every test that sets up tiered rates does two calls per row. It types into form.findViewById(main_v1.id_stavka.get(row) + 2) for the "from" value, then into the field at + 3 for the rate. Those magic offsets are repeated across FreeJobsTest and CalculationRulesTest. They hide the intent, and one mistyped offset or row index would quietly fill the wrong field. I'll add a static helper in FreeJobsTest next to type() and select(), since CalculationRulesTest already statically imports helpers from there. It takes the form, the row index, the from value and the rate, and it keeps the same +2/+3 lookups. Then each row collapses to one line. I keep the offset knowledge in one place rather than naming constants, because the helper is the only place that needs it.

The call sites change in FreeJobsTest and in three spots in CalculationRulesTest, including the single-row case that checks for "A rate starts after the deposit ends". CalculationRulesTest needs a new static import. Behaviour must stay identical, so the existing assertions stay as they are. Among them are "26,200.00 RUB" and "0.00 RUB", and the refusal messages. Those assertions are what should keep passing as the check that the refactor changes nothing.